The map screen code reaches resource IDs through separate holder classes (IdResources, DrawableResources, LayoutResources), imported inconsistently from com.sysazo.R.* in some files and com.sysazo.res.* in others. That indirection is confusing and out of step with the standard Android convention. The map controllers and map UI widgets should refer to their IDs, drawables and layouts the ordinary way, through the generated R class, so the code is consistent and easier to follow.

MapSetupController currently imports com.sysazo.R.DrawableResources and com.sysazo.R.IdResources. It uses them in three places. IdResources.base_parts_layout becomes the id of the FrameLayout handed to mapFragment.addBaseLayout. DrawableResources.map_blank_tile is the blank tile for NTMapOptions. DrawableResources.map_sky_simple goes into the primary SkyLayerCache.Dimensions. Other map classes reach the same kind of constants through com.sysazo.res instead. The holder classes are an extra layer that hides where the values really come from.

The clean fix is to import com.sysazo.R and switch each reference to R.id.base_parts_layout, R.drawable.map_blank_tile and R.drawable.map_sky_simple. This also applies to MapPartsController, MapCompass, MapZoomController, PointChaser, MapCurrentButton and MapHeadUpButton. I am not adding new aliases or keeping the holders as thin wrappers, because that would keep the indirection I want gone. The resource names stay the same; only the qualifier changes. I still need to confirm that every name exists under R.id, R.drawable or R.layout, and that nothing else still imports the holder classes before they go.

The base_parts_layout id matters most. MapSetupController assigns it and MapPartsController.onCreate looks it up with findViewById, so both must now use R.id.base_parts_layout or the parts container lookup fails. A test should check that the map setup still finds that frame and adds the parts view. It should also check that the map options receive the expected blank tile and sky drawable IDs. The build itself will catch any leftover holder reference.